When a step inside the lite service block fails with an exception, the lite session opened with the credentials from EldanexProperties is never logged out. The exception is swallowed, so the session lingers silently. Failures should still end that session when logout is requested.

Right now the EldanexServiceLite is declared and constructed inside the try block, so its scope ends there. The catch block for Exception is empty: whatever fails after the lite service is created is swallowed, and nothing ends that session. The finally block only records timing, and its comment says exceptions were already caught and not rethrown. So an error partway through leaves the lite login open, even when the caller asked for logout.

I'll hoist the declaration above the try, initialized to null, and assign it inside. Then the catch can call biner.logout() when logout is true and biner is not null. The null check covers the constructor itself throwing. The logout call goes in its own try/catch that ignores errors, so a failed cleanup can't raise a new exception out of a catch that is meant to swallow. A test should force an exception after construction with logout true and check that logout is called once. It should also check that no logout happens when the flag is false or when construction fails.